The home list fragment has two problems. Its LiveData observers are tied to the fragment itself, so events like deep links and snippet list updates can reach a destroyed view or get registered twice after the view is recreated. Separately, when the clicked item is no longer in the list during bounce-back re-initialisation, the view model is restarted from a bogus slot. Both need fixing so the home list behaves reliably.

In the view setup, deepLinkEvent and snippetListLiveData are observed with the fragment as lifecycle owner. When the view is torn down and rebuilt while the fragment survives, a new observer is added each time and the old ones stay active. That can probably make openDeeplink fire more than once, or let HomeResourceObserver touch a stale recycler view. Switching the owner to viewLifecycleOwner ties each observer to the view and removes it on onDestroyView. That is the standard fix, and it is simpler than removing observers by hand.

In the bounce-back path, updatedIndex comes from indexOfItem. The new comment implies it returns Int.MIN_VALUE for a missing item, though I should still confirm that. Adding one to that value gives a meaningless position. So I pass Int.MIN_VALUE through when the item is missing, and reInitBounceBack resets the source without fetching; I need to check that it treats the value that way. Tests should cover a missing item reaching reInitBounceBack with Int.MIN_VALUE, a found item at index n giving n+1, and one delivery per event after the view is recreated.